Two problems on the order screen. First, switching between its tabs (trade, book, price, chart, coin info) leaves the old tab pages stacked in the content frame. Coming back to the trade tab should show only its own page. Second, the small header chart refreshes hourly. If one fetch fails, for example while the exchange is unreachable, the chart stops updating for good and never recovers. A failed fetch should simply be skipped: the chart keeps its last entries and draws fresh trades at the next hourly tick, once the exchange is back.

In OrderActivity, selecting a tab calls add() into R.id.content_frame_ with the tab's fragment, tagged by the menu title. Every switch puts another fragment on top, and nothing takes the earlier ones away. After a few switches the frame holds several pages at once. Using replace() instead of add() leaves only the chosen tab's page in the frame. I still need to check that no other code relies on old fragments surviving under their tags, for example code that looks them up with findFragmentByTag.

The header chart is driven by Flowable.interval(0, 1, TimeUnit.HOURS), which flatMaps each tick to getOrderList. It then filters out null or empty lists and maps the rest into chart entries. An error from getOrderList is passed through flatMap as a terminal error. That kills the whole interval, so there are no more hourly ticks. Adding onErrorReturnItem(emptyList()) to the inner call turns a failure into an empty list. The existing filter already drops empty lists, so the chart keeps its last entries and the interval keeps running. I could put retry or onErrorResumeNext on the outer stream instead, but that would restart the interval and emit at once rather than waiting an hour. The inner fallback reuses the "empty means keep" rule that is already there. I'll extend that comment to mention failed fetches.

The test in OrderTabsTest needs control over time. Interval runs on the computation scheduler, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler while openOrder runs. I reset the handler in a finally block so no other Rx work is affected. After visiting the other tabs, the test returns to tab 0 and asserts that content_frame_ has exactly one child.

For the recovery path, the test closes the server and calls triggerActions so the fetch fails. It then starts a new ExchangeServer and places a BUY order at the ask for the market's minTrade. It advances the clock one hour and waits until the renderer from ChartRenderers.get on R.id.chart is an ft1 whose b holds more than one point. The assertion is exactly two: the chart's zero start point plus the new trade. With the old code this wait would never succeed, because the error would have ended the interval.